The flip-screen local resource list fragment still uses the base local fragment's old member names. These are mResType, mResListLoadInfo, mUninstallReceiverManager and mIsLocalDataLoaded, and they no longer match the fields the base class exposes. Because of this, the subclass drifts from its parent. It needs to read the resource type from the shared resListInfo and use the base class's current load-info, receiver and loaded-flag fields. Wallpaper and live-wallpaper clicks and the local list refresh must then behave exactly as before.

Right now handleItemClick returns early unless the type is 9 (wallpaper) or 2 (live wallpaper). It then sends wallpapers to the crop transfer activity and live wallpapers to the video path flow. It decides the type from mResType. The data-loaded callback refills mResListLoadInfo.localList. It then updates mUninstallReceiverManager for type 2 and sets mIsLocalDataLoaded before calling updateList. The same callback already checks resListInfo.resType for the receiver condition, so the code reads the type two different ways. The shared fragment fields are being renamed across the project. Other classes already use resListFragmentLocal.loadInfo.localList, and the preview class is moving to unprefixed names. So this subclass has to follow.

I'll read the type from resListInfo.resType everywhere. Keeping a separate mResType would leave two sources that could differ, and the field probably no longer exists on the parent anyway. The old member names become loadInfo, videoResReceiver and localDataLoaded. The receiver is probably only registered for video resources, which fits the rename. The logic stays the same: the null check on the receiver, the guard that only calls updateLocalList for type 2, and the case where an empty first sublist leaves localList as it was while localDataLoaded still flips to true and updateList still runs.

I still need to confirm that the base class really declares loadInfo, videoResReceiver and localDataLoaded with accessible visibility. I also need to check that resListInfo is always set before handleItemClick can fire. A test should check three things. Clicking a type-9 item opens crop. Clicking a type-2 item passes videoSrcPath. Any other type returns early. It should also confirm that a load callback replaces localList, updates the receiver only for live wallpapers and marks local data as loaded.